The search screen for materials has no test for its search action in the toolbar menu. Typing a keyword and pressing that item should close the screen and hand the keyword back as an OK result. Without a test, a regression there would break searching unnoticed.

The existing tests in MaterialListTest cover the list screen side: tapping the keyword view on the list probably opens the search activity, and the test checks that the started intent carries "keyword". What isn't pinned down is the return trip. ASMaterialListSearchActivity is supposed to take the text from edtSearch and, when the menu_search item is selected, finish with RESULT_OK and an intent holding that text under "keyword". I want a test that builds the activity with Robolectric, idles so the menu and views settle, sets "song" in the field, and taps the menu item through the decor view.

Finishing may not be synchronous, so I wait with TestServer.idleUntil on isFinishing rather than asserting right away. Then I check resultCode and the extra on the result intent. The test needs the tapMenuItem and idle helpers from the talsaro test package, so I import them alongside the others. No production code should need to change for this.